Request code across the app turns caught exceptions into failure results in many different ways: ApiResults.failure, errorResult, fail, failureResult, wrapApiException, and even ApiException.a. This inconsistency makes error handling hard to follow and maintain. Every caller should convert a thrown request error into a failure result the same way, using one shared ApiException.

In FragmentMyFollower, the catch block around the follower request logs the error, builds an ApiException from it with com.mileno.book.http.v2.ApiException.from(e), and then wraps it with ApiResults.failure. The result goes back out of withContext, so onLoadFailed runs instead of the coroutine throwing. Other callers do the same job with their own helpers, such as errorResult, fail, failureResult, AdUtils.wrapApiException, or the free wrapApiException. So one idea has many spellings, and it is spread over two ApiException classes.

I am switching the import to me.wcy.common.net.ApiException and letting the exception build its own result through toResult(). That way no caller has to pick a wrapper. For this file the import and the single return line are all that need to change. The 401 check and the failure path after it should stay as they are. I still need to check that the result toResult() gives is the type this withContext block expects. A test should throw from the request and confirm that onLoadFailed is called with a failure, not an exception.